The battle HUD's result popup is held in a public static field called `getPanel`. That name reads like an accessor method, not a piece of state, so every call site looks like a typo. The two click listeners also store their mode in a field named `buttonIndex`, which doesn't match how it's used. These should be renamed to say what they hold, with no change in behaviour.

`BattleHud` keeps the result/supply popup built in `showResult` in the static `Group getPanel`. Callers all over reach into it directly: they scale it to zero over 0.1 s, attach a countdown via `createCountdown`, or `remove()` it and null-check it first. The name looks like a getter, which makes code such as `BattleHud.getPanel.addAction(...)` misleading. I'll rename it `resultPanel`, since `showResult` is what creates it. I'm not wrapping it in an accessor because the field is assigned and read directly in many places, and a plain rename keeps the change mechanical. `createCountdown` can also return its value directly instead of through a temporary.

The field is public static, so every reference has to move together. That includes `ResultButtonListener`, `DialogBackListener`, and the message/purchase handler that resumes play after rewards or a revive. I still need to search the rest of the project for stragglers. Both listeners branch on an int that selects a behaviour, not a button position, so `type` fits better. The explicit `super()` in their constructors is redundant and can go. Nothing functional changes: the null checks, scale durations and 3-second countdowns all stay as they are. A compile of the whole project is the real check, along with a quick pass through the result panel's buttons to confirm they still close, countdown and resume.